The money book calculator dialog no longer fits the shared dialog base class, the list adapter it uses, or the current money book item data type. It overrides hooks and calls adapter methods that don't match the rest of the dialogs, and it builds the item with old field names. It needs to follow the same conventions as the other tool dialogs being brought in line, so the module builds again. Behaviour must stay the same: keypad and date cells refresh, and confirming hands the entered remark, amount and chosen date to the caller.

Right now `MoneyBookComputerDialog` overrides `inflateBinding()` and `onViewInflate()`. It refreshes the keypad grid with `adapter.submitList(items)`, reads the clicked entry through `adapter.items[position]`, and on confirm builds `MoneyBookItemData(bookItemRemark = name, amount = value)`. The sibling dialogs (`AdultAddLevelDialog`, `AdultAddTaskDialog`, `MonetRecordAddDialog`, `TipDialog`) are moving to `createBinding()` and `initView()` for `BaseDialog`, so that is the contract this dialog has to meet too. Activities such as `SaveMoneyCanAdultActivity` and `TravelAccountActivity` go the other way, to `inflateBinding()` and `onViewInflate()` on `BaseActivity`. I have to keep the two base classes apart and not copy the activity names into the dialog.

For the adapter, another screen already calls `setList(...)` (`classificationAdapter.setList`). So I use `setList(items)` everywhere this dialog refreshes: the reset path, the operator path, the backspace path, initial setup, and the date picker callback at position 3. I read clicks from `adapter.data[position]`. The data class should now expose `extras` and `money`, so the confirm path maps the name to `extras` and the value to `money`. I still need to check that class to confirm both fields and their types match what is passed.

I could add alias methods in the base class or adapter so the old names keep working. I'm not doing that. Every other dialog is being renamed together, and keeping two names for one lifecycle hook would make it unclear which one actually runs. A straight rename keeps one contract.

One edge case: each refresh hands the same mutable `items` list back to the adapter after editing `items[15]` or `items[position]`. I need to check that `setList` really redraws when it gets the same instance; if it copies or diffs, it might skip the update. The other files still need a look for leftover callers of the old names. A test should check four things: the dialog builds and runs its setup on show; choosing an operator updates cell 15; picking a date rewrites cell 3; and confirming calls `click` with an item whose `extras` and `money` hold the entered remark and amount, plus the selected date string.